On the home feed, once the list has reached its end and shows "没有更多了", pulling down to refresh does not bring the list back to a normal state. The same rooms should show again as a fresh first page, the refresh spinner should stop, and scrolling back to the bottom should load the next page again without leaving a duplicated or stuck list. A test should cover this refresh-after-end path.

In HomeFragment3, the observer for room pages clears addedRoomIds when a reload starts, because the reloaded pages may bring back rooms already shown, and then calls quickAdapter.addData. Nothing puts the adapter's load-more module back into a normal state. After the last page, that module has been marked as ended, and it probably stays that way through a refresh. The refreshed first page then sits under a "no more" footer, and paging cannot start from the beginning again. My fix is to call quickAdapter.loadMoreModule.loadMoreComplete() right after addData, so every delivered page, including a refreshed first page, leaves the module ready to page again. That keeps the fix in the one place where pages arrive, instead of spreading resets across each refresh trigger.

For the test in HomeFeedTest, I put one room on the server, start logged in, and check the feed holds just that room with "没有更多了" as the status text. Robolectric doesn't run SwipeRefreshLayout's spinner animation, and setRefreshing(true) doesn't call the listener. So I read the private mListener field by reflection and call onRefresh directly, as a real pull would once the spinner settles. Then I reach the last row so a load-more can fire and settle. The test checks that srLayout is no longer refreshing and that the room ids are still exactly that one room, with no duplicates and nothing lost.